Views fetched with findViewById are still cast to ListView, Button or EditText throughout the activities and their tests. These casts are redundant noise, and the build probably flags them as unnecessary. They should go, and the lookups and test assertions must behave exactly as before.

Every handle lookup in Menu, Review and Guide wraps findViewById in an explicit cast, such as (ListView) or (Button). The tests do the same: MenuTest passes (ListView) menu.findViewById(R.id.list) into rows. With a generic findViewById that infers its return type from the target, these casts add nothing. The assignment to a typed field, or the parameter type of rows, already fixes the type, so I can simply drop them. I'd rather do this than keep the casts or introduce local variables. It is a mechanical cleanup with no change in behaviour.

The one place to watch is passing findViewById directly as a method argument. Inference there relies on rows having a single non-generic parameter type, probably ListView. I still need to check that it isn't overloaded, because an overload could make the call ambiguous. The existing assertions on row contents, sizes and the revRec entries should stay identical and keep passing. No new test is needed.